The generated instrumentation-schema models declare their companion `serializer()` functions as returning `unnamed.KSerializer2`, not the standard kotlinx.serialization `KSerializer`. Callers that expect a real `KSerializer` cannot use these models directly. Every generated model, starting with `PlaybackInfoResolutionEndV1Experience`, should expose a standard kotlinx.serialization `KSerializer`.

Right now `PlaybackInfoResolutionEndV1Experience.serializer()` returns `KSerializer2<PlaybackInfoResolutionEndV1Experience>`, imported from the `unnamed` package, and its value comes from `PlaybackInfoResolutionEndV1ExperienceSerializer.value`. The type name is unclear and it is not the interface kotlinx.serialization APIs accept. Because of that, anything passing these serializers into encode or decode calls probably needs a cast or an adapter. The same pattern shows up across the generated models: the navigation browse classes, the playback heartbeat enums, the performance forensics task item and the identity error data classes.

The narrowest fix is to import `kotlinx.serialization.KSerializer` and change the declared return type, leaving the body alone. This only compiles if `PlaybackInfoResolutionEndV1ExperienceSerializer.value`, and the other serializer objects in `unnamed`, actually implement `KSerializer` for the matching type, so I still need to check that. Some files return a star-projected type and others a concrete one; I keep each file's form as it is. A test should fetch each companion `serializer()` as a `KSerializer` and round-trip one enum value through Json.